The restart lambdas in WalletStateLambda call composables like StaleBanner and BalanceHeader with a raw composer and hand-picked changed-flag values. The label branch calls Text and stringResource from a plain function with no composer. These should become normal composable calls made through the given composer, so recomposition behaves predictably.

Today WalletStateLambda.invoke switches on classId. The 0 branch calls StaleBanner(state, c, Updater.updateChangedFlags(0b1001)), and the default branch does the same for BalanceHeader. Branch 1 calls Text with stringResource(R.string.wallet_coins_search, state.coins.size) straight from invoke, even though invoke is not composable and that call never gets the composer. The hand-written flag values are opaque, and it is unclear whether they match what the callees expect. The same wiring recurs across the wallet lambdas. I can see it in CoinBadgeLambda, WalletManageLambda6 and WalletReceive's lambda, so I'll route each body through the shared compose helper in com.lanmerix.skywire.ui. That helper lets the composables be called with their ordinary signatures.

In this file that means wrapping each of the three branches in compose(c!!) { ... }. The composer parameter is nullable (GapComposer?), so the !! is an assumption that a null composer never reaches invoke here. That still needs checking against the callers. The label must keep its behaviour: five coins format the string with 5. A test should pin that, and it should also check that each classId still renders its own composable.